The splash screen starts its permission flow again every time it comes back to the foreground, even after that flow has already run. Leaving for the system permission dialog or settings and returning can therefore queue another permission request. Separately, an empty permission result (such as a cancelled request) is treated as all permissions granted. Each flow should run once, and an empty result should not count as granted.

Right now onResume always posts message 1001 with the DURATION delay, and onPause cancels any message still pending. That makes sense before the flow begins, because it postpones the wait whenever the user leaves early. Once the handler has processed 1001 and called requestPermission, though, the activity keeps losing and regaining focus: the system permission dialog and any trip to settings both cause pause/resume cycles. Each resume posts 1001 again, so requestPermission can fire repeatedly. I'll set a flag inside the handler when 1001 is handled and skip the delayed post in onResume once it is set. I'm deliberately not setting it in onResume, so leaving within the 3 s window still restarts the wait as the comment describes.

In onRequestPermissionsResult for code 106, allPermissionGranted starts as true, and the loop can only flip it to false. An empty grantResults array, which Android delivers when a request is interrupted, therefore reads as full success. Starting the flag from grantResults.length > 0 fixes that. A test should check that a resume after the flow has started posts nothing, and that an empty result is handled as not granted.